The "Importar desde Base de Datos" window does not work for an entity that has only a couple of fields. When the importer is opened for such an entity, with a single entity option, the window is not built correctly and the import cannot run. Entities with more fields import fine. Small entities, such as a two-field code-and-name table, should open the window and import rows like any other entity. The existing test, which imports using the user typed in the window, should also exercise this small-entity case so it stays fixed.

In `UtlImportadorBD`, the arrays that describe the window are sized from `cantCampos`, the number of fields of the first entity. One size is the larger of `cantCampos` and 1. The other is the larger of `cantCampos` and `opciones.length`. The window setup, though, writes to fixed positions, at least row [2][1] and column [2][0][2]. With two fields and one option, the second dimension is 2, so index 2 probably falls outside the array and the window is never built. Larger entities hide this because `cantCampos` already exceeds those positions.

The fix belongs in the sizing, not in the code that fills the window. I will raise the floor of the first size to 2 and make the second at least 3, each with a comment naming the fixed position it covers. I could add guards around each fixed write, but that would scatter checks and could leave controls silently missing. Setting minimum sizes keeps every fixed slot present, and it changes nothing for larger entities, where `cantCampos` still wins. Other fixed indices in that setup probably need a look, to confirm that 2 and 3 are really the highest ones.

For the test, I will switch `importarConElUsuarioDeLaVentana` to a two-field entity. It uses the option pair "Rubros"/"Items", a fresh `ImpRubros` table created inside the test, and only the first two entries of `CAMPOS[0]`. It should still check that two rows arrive and that code 2 maps to "Pera", now in `ImpRubros`. Because the test creates that table, the teardown must also drop `ImpRubros`. The 60-second timeout stays, so a window that fails to appear shows up as a test failure rather than a hang.